In the book detail screen, adding a book to the class more than once in the same session gives the wrong stored count. The persisted "classCount" should go up by one on every successful add. Also, web view statistics tracking should be hooked up only after the web view's chrome client is set.

When the web page reports a successful add ("json" equals "true"), the handler reads the activity's `classCount` field. If it is non-empty, the handler stores `classCount + 1` through `StoreUtils.setProperty`; otherwise it stores "1". The field itself is never updated, so every later add in the same activity writes the same value again. The stored count stops growing after the first add. My fix is to compute the new value into `classCount` first and then persist that one value. This keeps the field and the stored property in step. Reloading the value from StoreUtils each time would also work, but updating the field is simpler.

`Integer.parseInt` still throws if the value is not numeric, and I leave that as it is. Separately, I move `StatService.trackWebView` to after `setWebChromeClient`. That way its tracking is set up after the activity's own client is installed, so our client probably no longer replaces it. A test should call add twice and expect the count to rise by two.